The view binding classes look up child view IDs through `R.ViewIds.*`, which is not where Android puts view IDs. IDs declared in layouts are normally generated under `R.id`. Every binding that uses the wrong class fails to compile or resolve. These bindings need to reference the standard resource ID class so the layouts bind correctly again.

The `bind` method of `ActivityEditLocationListingBinding` records the ID of each view in a local `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block at the first null, so that ID can be named in the exception. The views are `btnApplyChange`, `btnBack`, `container`, `toolbar` and `topPropertyInfo`, and they all come from `R.ViewIds`. Layout IDs are normally generated into `R.id`, so `R.ViewIds` is probably not a real nested class. I'm replacing each reference with `R.id.<name>` and leaving the lookup order and the break-on-first-missing logic alone. One alternative would be to define or alias a `ViewIds` holder, but that just adds an unusual indirection on top of what the resource compiler already generates.

The same pattern runs through the other binding classes. Some of them use a bare `ViewIds.x` through `import com.teldevik.android.agent2.R.ViewIds`, and that import has to go. I should search the project for every remaining `ViewIds` use, whether it is qualified or imported. Field names like `spaceButton2` must match the layout IDs exactly. A good check is that the project compiles and that inflating each affected layout binds without the missing-view exception.